The team member avatar lists still use the old image loader from the agri client user module. They need to load member avatars through the shared user feature's loader, cropped round, and show the default head image while loading or if loading fails.

MemberHeadAdapter gets ImageLoader.instance from app.agri.client.module.user.util.image. It then calls the static ImageLoader.loadImage(imageLoader, head, url, 0, 2, null). That call form looks like a Kotlin defaults bridge, with the trailing 0, 2 and null filling in a placeholder argument. The shared ImageLoader in app.shared.feature.user.module.util.image only has loadImage(context, imageView) for the session user's avatar. So I am giving it an @JvmField instance, which lets the Java adapters keep their ImageLoader.instance line unchanged. I am also adding a loadImage(imageView, url) that uses user_ic_default_head_image as both placeholder and error, then circleCrop. With that, the adapter only needs the import switched and a plain two-argument call. The url is nullable so that an empty or missing head still lands on the default image.

MemberListAdapter gets the same two edits. The dialog and IMember property changes in TeamRemoveMemberFragment belong to the same migration. A test should bind a member with an empty head and check that the default head image appears.